The standings header binder relies on an unclear single-letter helper from the commons-lang package and a DisplayUtils from an outdated shared-UI package. It should use the readable StringUtils API and the consolidated app.core.common.utils DisplayUtils, so the code is clearer and builds against the current utilities.

Today StandingsHeaderBinder imports DisplayUtils from lib.shared.ui.util and an opaque class named b from org.apache.commons.lang3. It calls b.b("constant", type) to decide whether a column width is a fixed dp value or a layout weight. Judging by how the sibling binders use it, b.b is probably a case-insensitive string comparison, so StringUtils.equalsIgnoreCase is the matching named method. Keeping the case-insensitive form, rather than switching to a plain equals, matters so that a width type like "Constant" still gets a fixed width. Null types should also behave as before, since equalsIgnoreCase handles null without throwing.

DisplayUtils now lives in app.core.common.utils, and this file already calls dpToPx, so only the import has to change. The row binder, the motorsports binders and the toolbar utility need the same replacements; the motorsports score binder also has to move from toPixels to dpToPx. A test should pin down that "constant" in any letter case produces a fixed pixel width and that any other type produces a zero-width weighted column.